Callers across the vlibmc code reach the null-or-empty string check through a vlib helper class named StringUtils. That name no longer fits the singular naming the library wants for its utility classes, such as JsonUtil and BlockStateUtil. Every caller, including the stack and fluid amount checks in DynamicStackProviderDeserializer, should use the renamed helper. Behaviour must stay exactly the same.

In DynamicStackProviderDeserializer, the stack count and the fluid amount are each checked by resolving the deserializer type's return data type into dst. The code throws a JsonParseException only when dst is non-null, non-empty and not "int". That test goes through StringUtils.isNullOrEmpty. The helper is being provided as StringUtil in com.ixnotec.vlib.util, and its isNullOrEmpty returns true for null or an empty string. So in this file I only need to swap the import and the two call sites. The condition, the exception text and the handling of a missing count, where dst stays null and the check passes, all stay as they are. I considered keeping a delegating StringUtils so callers could move over gradually. I'm not doing that, because a second class would keep the inconsistent name around and the callers are few enough to migrate in one go.

The same replacement is needed in RecipeOverride, Comparator, RawBlockState, BlockStateUtil and ProviderDeserializerRegistry. Other files likely use it too, so I'll grep for any remaining StringUtils references; any I miss will fail to compile. A test should pin down three cases. A non-int count type must still throw. A missing count or amount must still pass. A whitespace-only string must still count as non-empty, since the check is isEmpty and not trim.